On V113 devices, PackageManagerCompatV113 enables or disables apps through the PackageEnableHelper class from the appstate package. That is out of line with the app compat calls elsewhere, which are moving to the com.oplus.compat native wrappers. The enable/disable path should use the same supported native layer, with unchanged behaviour.

Today setApplicationEnable in PackageManagerCompatV113 calls PackageEnableHelper.setEnabledSetting(context, packageName, destState, 0) inside a try block. Any exception is logged under LOG_TAG3 and swallowed. The comment above it says the flag 0 matches what the parent passes to setApplicationEnabledSetting. The helper comes from the appstate package, while the related installer compat is switching its pm.* imports to com.oplus.compat.content.pm types. So this file should probably follow and call PackageManagerNative.setEnabledSetting with the same arguments.

I'll keep the call shape, the 0 flag and the try/catch logging exactly as they are, so the only difference is which layer handles the call. The appstate import goes away. The comment still names PackageEnableHelper, so it probably needs updating. I still need to check that PackageManagerNative.setEnabledSetting takes the same parameters. A test should confirm that destState and flag 0 reach the native call, and that an exception thrown there is logged rather than passed on.